The user JSON adapter builds the type for its bonus list through a helper with an unclear name, b.e.a.c.a.u2. It should instead use Moshi's standard way of describing a parameterized List type. Other adapters are moving to the public com.squareup.moshi API, so this one should stay consistent and stay readable.

In GetUserResultJsonAdapter, listOfGetUserBonusResultAdapter asks moshi for an adapter keyed by a type built with b.e.a.c.a.u2(List::class.java, GetUserBonusResult::class.java). The name of that helper says nothing about what it does. The league adapter builds its members adapter the same way and is switching to Types.newParameterizedType, so I do the same here, using com.squareup.moshi.Types.newParameterizedType with the same raw List class and GetUserBonusResult argument. The annotation set stays empty and the field name stays "bonus", so the adapter lookup should resolve to the same List<GetUserBonusResult> adapter as before.

I write the fully qualified name inline instead of adding an import, which keeps the edit to one line. The imports in this file probably still need a look to make sure nothing else points at the old package. A test should decode a user JSON whose "bonus" array holds several entries and check the list length and each bonus's fields. It should also check that an empty array decodes to an empty list.